Decoding an encoded primitive map gives different results depending on the JVM's default locale. In locales that use a comma as the decimal separator, float (and probably double) values written with a dot fail to parse. Decoding must behave the same on every machine.

PrimitiveMapDecoder builds a Scanner over the encoded text with ":" as the delimiter and reads each value with the scanner's typed methods. The existing comment in decodeFloat already admits that nextFloat and nextDouble use the default locale, so the decimal separator follows the host. On a German or French system, a token like "1.5" is read with the wrong separator and can fail to parse. Locale-aware integer parsing in decodeInteger may also accept grouping separators. One fix is to read each token as a string and call Float.parseFloat, but that means touching every numeric decoder. Setting Locale.ROOT once on the scanner, right after the delimiter, pins all of them at once. I also update the decodeFloat comment.

A test should set the default locale to something like Locale.GERMANY, decode a map holding a float and a double written with dot separators, check the values, and restore the default locale afterwards. It should also confirm integers still decode.